When several RosettaNet requests arrive at the same time, the message attributes built for one request can carry HTTP headers from a different request. The request handler holds one attributes helper for every request, and each incoming request overwrites its headers. Attributes must always reflect the headers of the request they belong to, whatever the concurrency. Separately, a single request's processing can call its send-response path more than once. Each request should answer its callback exactly once, so callers never see a second, conflicting reply.

Right now RosettaRequestHandler builds one MessageAttributesDirector in its constructor and keeps it in a field. At the top of request handling it calls setHeadersMap(request.getHeaders()) on that shared object. Much later, inside RequestProcessor, both the action path (ConcreteMessageAttributesBuilderByAction) and the signal path (ConcreteMessageAttributesBuilderBySignal) call setBuilder(...).setContext(...).generateAttributes() on the same field. The comment there assumes the headers are set "before any attributes are generated for the request". That only holds when requests run one after another. The handler is shared, and its maps are concurrent so that requests can read registrations while configs are added or removed. So request B can replace the headers between request A setting them and A generating its attributes, and A's attributes then pick up B's headers.

The director is stateful, so I don't want to lock around it. That would serialize the slow part of message processing. Making the field volatile or passing headers through a thread-local would also be clumsy. The cleaner fix is to give each RequestProcessor its own director as a final field. The headers get set on it right after the processor is constructed and before handleMime runs. Then the two generateAttributes call sites use the processor's director, and the handler-level field and its constructor initialisation go away. Headers and attribute generation then live on the same per-request object, and no other request can reach it.

While I'm in RequestProcessor, its response method passes every call straight to sendResponse on responseCallback. The processing paths can probably hit it more than once, for example an error reported after an earlier reply. I'll add a responseSent flag so only the first call goes through and later ones are dropped. The processor is per request, so the flag needs no synchronization, as long as one processor isn't driven from several threads. That is worth a check. Headers are now set only in the MIME branch. The other branch probably never generates attributes, but I should confirm that.

Tests should run two requests with different headers through one handler, interleaved, and assert that each request's generated attributes hold its own headers. A second test should force a processor to respond twice and check that the callback receives exactly one response, the first one.